The recharge-records page no longer builds against the reworked personal-module list base. Its siblings (the Kd obtain and consume record pages, and the coupon fragment) are being moved onto the typed base in the same pass. This page still relies on the old untyped base, its old binding and view-model accessors, the old refresh call and the old status-state calls. It should move over the same way, with item conversion typed to order records. Behaviour must not change: the same loading, empty and error states, the same empty text, and list cells rendered as record items.

Today RechargeRecordsActivity extends BaseRldActivity with no type arguments. It reaches its layout through viewBinding and its view model through viewModel. In initStatusBar it attaches rvList and dzRefreshLayout and then calls refreshWithLoading. buildItems takes a List<Any>, returns a List<Any>, and casts each element to OrderRecordVo. The state handler maps 3 to the empty view with "暂无充值订单记录", 4 to the error view only when lastError is non-null, and 1 to loading, each finished with show(). The base is being made generic over binding, view model, response bean and item type, with mViewBinding and mViewModel as the accessors and dispatch() closing the status-state chain. So this page is out of step.

I'll use the same pattern as KdObtainRecordsActivity and KdConsumeRecordsActivity. The type arguments are PersonalRechargeRecordsActivityBinding, RechargeRecordsVM, RechargeRecords and OrderRecordVo. buildItems becomes List<OrderRecordVo> in and List<RecyclerCell<*>> out. A cast-only shim that keeps the untyped signature would leave this page as the one odd case and would lose the compile-time item type. With OrderRecordVo fixed as the item type, the cast inside the loop adds nothing. The ClassCastException comment above it no longer describes a real risk and is worth cleaning up. The initStatusBar ordering must hold: the recycler and refresh layout are attached before mViewModel.refresh() starts the first load. I also need to check that refresh() still puts up the loading state the way refreshWithLoading did.

The siblings all add an empty initFragment, so the base probably declares it abstract now. This activity needs the same empty override. RechargeRecordsVM and RechargeRecords must match the base's bounds. I still need to check that the VM is declared against the new generic view-model base. The status-state calls keep their builder names here, showEmpty().setMessage, showError and showLoading. Only the terminal call changes, to dispatch().

Edge cases stay as they are. State 4 with a null lastError posts nothing, and any state other than 1, 3 or 4 leaves the status view untouched. A test should check that state 3 shows the empty view with exactly "暂无充值订单记录". It should check that state 4 shows the error only when lastError is set, and that state 1 shows loading. It should also check that buildItems returns one cell per OrderRecordVo, in order, each with RecordItemComp as its cell class and the record as its data.